Several activities, including this inner splash screen, still wrap `findViewById` results and `Hawk.get` reads in explicit casts. The same methods already return the right type without them, and some lines in the same method already omit the cast, so the style is inconsistent. The compiler and lint flag these casts as redundant, which adds warning noise and makes the view setup harder to read. I want the redundant casts gone from the splash screen and the other affected activities, with no change in behaviour: the same views are bound and the same stored values are read with the same defaults.

In `InnerSplashActivity`'s setup, `bottomLayout`, `progressBar`, `progressText` and `progressLayout` are assigned through explicit casts. Right next to them, `backgroundImage`, `adContainer`, `descText`, `wifiIcon` and `loadingText` are assigned from `findViewById` with no cast. That shows the generic `findViewById` is already available at the project's compile level, so the casts carry nothing. The two Hawk reads are the same case. `Hawk.get("KEY_TO_MAIN_ACTIVITY", 0)` is cast to `int`, and `Hawk.get("KEY_SPLASH_LOADING_URL", "")` is cast to `String`. Hawk's `get` probably infers its return type from the default argument, so an Integer comes back and unboxes into `toolSwitch`, and a String comes back for `imageUrl`.

I am dropping the casts rather than adding `@SuppressWarnings` or turning the warnings off in lint. The cleanup is mechanical, and leaving the casts in keeps the same code written two ways. Behaviour stays the same. The target type still drives the generic inference, so a view with the wrong type, or a stored value of an unexpected type, still fails with a ClassCastException at the assignment, as it did before. The defaults are untouched: 0 for the tool switch and an empty string for the URL. So `loadBackground` still picks `R.mipmap.loading_bg` when the value is 1 and the stored URL otherwise.

The same sweep covers `HomeSplashActivity`, where `Integer.valueOf(0)` and `Integer.valueOf(1)` become plain literals, and also X5WebView, FloatingBallSetting, SettingGuide, About and Welcome. Their dialog-inflated `findViewById` calls are included too. There is no new logic to test. What a check should confirm is that everything compiles, the lint warnings for redundant casts go away, and the splash screen still shows the right background for both values of the switch.